The notification settings screen lists launcher apps, but each row does not show whether that app is already on the ignore list, so users cannot see or trust their saved choices. Each app should open with its stored state. The activity must also keep building now that the shared base activity has its own view-setup hook.

Right now the list code loads the launcher apps and reads the ignore set from IgnoreListManager, but it only uses that set for sorting. The AppItem objects keep whatever enabled value they were created with, so the rows probably don't reflect what is stored. I'll set enabled on each item from ignoredPackages before the Collections.sort call. That way the rows show the saved state, and the comparator can also use the field if it needs to. I'm matching on item.title, so I still need to confirm that the ignore set holds the same value as title and not a separate package field. A test should load a known ignore set and check that exactly those items come back enabled, and that the grouping after the stable sort is unchanged.

Separately, the base activity now declares a protected initViews() hook, which PrivacyActivity overrides. A private initViews() here would clash with it and fail to compile, because an override can't be less visible than the method it overrides. Marking this one as an override is the wrong fix, since the base class probably calls that hook itself and this setup would then run twice. Renaming it to initMainViews and updating the single call in initContent keeps the current behaviour.